Several views look up generic child ids such as image, title, icon, text and content through the R classes of third-party libraries. That ties our own layouts to libraries we may drop. These lookups should use the app's own R class, so the views keep binding correctly whatever libraries are present.

StickerView checks its required children in order, and it records each id in missingId before it calls com.bumptech.glide.d_2.o. For the image child it currently uses com.karumi.dexter.R.id.image for both the recorded id and the lookup. Other views do the same thing with com.inmobi.ads.R.id.title, icon and text. The ids resolve only because those libraries happen to declare them. If a library is removed, or if its R class stops exposing the id, these references break even though our layouts own these children. Pointing every one of them at ixvelio.app.remove.R.id fixes the source the ids come from. I keep the lookup order as it is, so missingId and the getResourceName message stay the same.

I need to change every site together, including StickerView, CollectionItemView, CategoryItemView, TextGraphicView, the dialogs, the adapter and ViewBinderFunction. Any site I miss keeps the dependency. I should also confirm that the app's R actually declares image, title, icon, text and content. A test should inflate each affected layout and check that binding does not throw.